The collection list screen tells its network responses apart with bare numbers: 17 for loading a page of collections and 23 for submitting removals. The fragment uses the same numbers to decide whether to page or to submit. Other presenters, such as the edu list, edu details and pay record screens, use the same codes for their own requests. Nothing ties these copies together, so a typo or renumbering can silently send a response to the wrong branch. The codes should come from one shared definition that every screen reads, without changing how any request behaves.

Right now `CollectionFragPresenter` builds each request with a literal code. `getCollections` is given `new OnCollectListener<>(17)` and `collect` is given 23. The listener's response handler then switches on 17, which stops refreshing and fills the list, and on 23, which reads the `selectedIds` stored before the request. `CollectionFragment.loadData` also checks `what != 17` to choose between paging and submitting, and it passes 23 when the user confirms a delete. So the agreement between fragment and presenter rests only on the same number being typed in both places.

I'll use the shared `CommonConst` values instead: `REQUEST_CODE_LIST` for the page load and `REQUEST_CODE_LIST_DEL` for the removal. I'll apply them at both call sites, in the switch labels, and on the fragment side. I could add private constants inside the presenter, but the fragment and the edu and pay record presenters need the same codes. A per-class constant would just move the duplication somewhere else. Because the constants are used as `case` labels, they have to be compile-time `static final int` values, or the switch won't compile. Their values probably should stay 17 and 23 so nothing else that still uses the literals breaks. That needs a look across the rest of the project.

The two routing codes must stay distinct, or the switch won't compile. Several comments in the presenter and fragment still talk about "code 17" and "code 23", so I should check that they still read correctly. Behaviour should not change at all. A test should check three things: a refresh or load-more request reaches the list branch and stops refreshing; a confirmed delete reaches the removal branch with the stored `selectedIds`; and the fragment's `loadData` still pages for the list code and submits for anything else.